The notification list screen still depends on the custom `ActivityHost` base class and its wrapped toolbar methods. That keeps it out of step with the other screens, which are moving to the standard AndroidX activity. It should use plain AppCompat behaviour and the shared preferences helper, and still show the "Notification" title.

Right now `NotificationList` extends `ActivityHost` and imports `PrefsHelper` from `prefs`. In `onCreate` it sets up the toolbar through `setAppBar(toolbar)` and then `getAppBar().setBarTitle("Notification")`. Sibling screens such as `SavedNotification`, `RasiPalallu` and `RasiphalaluMain` are switching to `AppCompatActivity` and `app.prefs.PrefsHelper`. If this screen is left on the old base class and the old prefs package, it stays tied to them. I'll extend `AppCompatActivity` directly and use `setSupportActionBar` and `getSupportActionBar().setTitle`. A thin wrapper that maps the old names would only keep the indirection alive.

`getSupportActionBar()` can return null. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be non-null as long as the theme has no action bar of its own. That still needs a check. The `adHelper` field keeps its name, but the new `PrefsHelper` probably has a different API, so every call on it needs a look. Any other `ActivityHost`-only call further down the file also needs a look. A test should check that the screen launches, that the toolbar reads "Notification", and that the list or its empty view still renders.